Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.d((Object) ("getLeaderboardFilter err " + err))`. This is noise that hurts readability. Clean these calls up so they read as ordinary logger calls, with the same output.

In this callback, both debug logs cast a concatenated String to Object before passing it to `Logger.d`. One is the error log, which runs after the progress dialog is dismissed. The other logs the response's JsonObject before the null check. The same pattern shows up in many other callbacks, adapters and fragments. It also appears in the `%s` form, where a single vararg argument is cast. The cast adds nothing a reader needs, so I'm dropping it and passing the String directly.

The one thing to confirm is that removing the cast doesn't change which `Logger.d` overload is chosen. I probably need to check the orhanobut logger's signatures. If there is a `d(String, Object...)` alongside `d(Object)`, a bare String would still go to `d(Object)`, because overloads that need no varargs are tried first. A message containing `%` would then not be passed as a format string. I'll check this before touching every call site. Behaviour is otherwise unchanged: same messages, same order, same control flow. There is no real logic to test, so a build and a quick check of the log output are enough.